On the user review profile page, the "历史从业机构" (former employer) row shows and edits the landline number instead of the user's former employer. The two rows should each show and save their own value, so reviewers see the real employer history.

In UserReviewMainFragment, the "固定电话" row and the "历史从业机构" row are both bound to TUser.tel. So the employer row mirrors the landline, and editing it overwrites the phone number. It looks like a copy-paste slip: the employer row still carries the landline's hint text about adding the area code, such as 北京010. The fix is to bind that row to TUser.history_bank, which probably already exists on the user model as a Unit-valued field like tel. The misleading hint is a separate issue, and I'm leaving the text as it is for now.

The test logs in and stores a distinct Unit value in each field: "010-12345678" in tel and "工商银行" in history_bank. It saves the user, opens UserReviewMainActivity, and asserts that each label's right-hand value matches its own field. Using different values in the two fields matters. With identical values the test would still pass when both rows point at tel.